Quick screenshot mode does not follow the user's lock state. The user-state listener calls controller operations and helpers that no longer match what the stowed-screenshot controller, the settings helper, the log holders, `UserState` and the application component provide. When the device locks, the stowed sensor should stop listening and the mode setting should be cleared. When it unlocks, or the lid state changes while unlocked, listening should resume and the mode should be re-evaluated. This keeps the gesture from firing while locked, and lets it come back on unlock.

Today the listener's unlock and lock handlers call `enableScreenshotMode`, `registerEvents` and `disableScreenshotMode` on `registerInterface`. It clears the setting with `LorleLinSettings.disableLorleLinMode()`. It logs through `screenshotControllerLog` and `LorleLinLog.logger`. It reads `UserState.isUserUnlocked` as a property and gets the app component with `getComponent()`. The controller that owns this listener and passes itself in exposes `registerStowedListener`, `unregisterStowedListener` and `updateStatus`, and it calls `UserState.isUserUnlocked()` as a function. Elsewhere the settings reset is now `resetLorleLinMode`. So the listener has to be brought in line with those names: `ControllerLogHolder.LOG`, `LorleLinLog.LOG`, and the `component` property.

On unlock I call `updateStatus()` and then `registerStowedListener()`. I don't write the mode directly, because `updateStatus` writes the value 1 only when no screenshot is active, the user is unlocked or the lid is closed, and the feature is enabled. Otherwise it resets. On lock I unregister the stowed listener and reset the setting directly. Calling `updateStatus` here could still write 1 when the lid is closed, since that branch is an OR. `onResult` keeps routing lid changes to the unlock or lock path based on `UserState.isUserUnlocked()`. The controller's own start path registers before updating; here the order is the other way round, and I expect that to be harmless, though it is worth a look. When the controller's special-chipset flag is set, register and unregister do nothing, so the setting reset is what turns the mode off in that case.

A test should check three things. Locking unregisters the stowed listener and resets the mode setting. Unlocking calls `updateStatus` and registers the listener. A lid change is routed according to the unlocked state.